KeyedContinuation, the suspended frame for runApmWorkflow, extends a project-local BaseContinuation from the continuation package. The other state-machine frames are moving to the Kotlin runtime's ContinuationImpl. This one should match them, so all frames share one coroutine base and can chain with each other.

Today KeyedContinuation extends continuation.BaseContinuation. Its constructor takes a BaseContinuation as the completion and passes it to super. It keeps the spilled locals L$0 and L$1, plus label, result and this$0 for the ApmPaymentHandler. Other frames in the project, such as EntryContinuation and the ones in app.soldator and app.banking.wallet, are also being moved off their various BaseContinuation classes. They now extend kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving this frame to the same base rather than keeping a local wrapper, so the frames no longer depend on three different BaseContinuation packages.

The change is only the import, the superclass and the constructor's completion parameter type. The fields and the body stay as they are. Callers that build KeyedContinuation now have to pass a ContinuationImpl. I still need to check runApmWorkflow and any instanceof checks against the old base class. A test should resume runApmWorkflow across a suspension point and check that label, L$0 and L$1 carry over correctly.